Analytics event names are written as raw string literals wherever they are tracked, across the purchase and other flows. In the wash purchase screen alone the same names appear several times each, such as "bd_inicio_compra_lavado", "bd_compra_lavado_ko" and "bd_compra_lavado_ok", and the other flows repeat the same pattern. A typo in any one copy silently splits an event in the dashboards, and renaming an event means hunting down every occurrence. Each event name should be defined once in the analytics manager and referenced from every call site, with no change to the names actually sent.

Today the wash purchase details screen calls AnalyticsManager.trackEvent with inline strings. onCreate sends "bd_resumen_compra_lavado". The two purchase paths each send "bd_inicio_compra_lavado" before enqueueing the call. Each has a fail callback that sends "bd_compra_lavado_ko". Each has an error path that sends the ko event with category "bd_compra_lavado_ko" and label "codigo_error_" plus the code. Each success path sends "bd_compra_lavado_ok". The second path is the one whose comment mentions the Ist purchase response. So every event name in the file except the details one occurs two to four times. The same duplication repeats across the ITV, parkingmeter, complaint, QR pay, vehicle and map screens.

The cause is simply that there is nowhere shared to look names up. Nothing ties the wash-start string in one path to the one in the other, so a mismatch would go unnoticed until someone inspects the analytics data. I want one named constant per event on AnalyticsManager, such as EVENT_WASH_PURCHASE_START, EVENT_WASH_PURCHASE_KO, EVENT_WASH_PURCHASE_OK and EVENT_WASH_PURCHASE_DETAILS. Their values must be exactly the current literals, so nothing changes on the receiving side.

I could also give each flow its own helper, for example a trackWashKo(code) method. That would hide the three-argument form and the moca screen pairing. But it grows the API for every flow and mixes screen tracking into the analytics manager. Constants are the smallest step that removes the duplication, and they keep each call site readable. An enum is also possible, but trackEvent takes a String today. Switching would touch its signature and every caller, which is more than this needs.

I am deliberately limiting the scope to the first argument, the event name. In the error calls the second argument, "bd_compra_lavado_ko", is left as a literal for now. Whether it means the same thing as the event name or is a separate category is worth a look before folding it in. The mocaTrackScreen names such as "bd_screen_compra_lavado_ko" belong to a different tracking system and stay as they are. I also keep the existing behaviour where every informError code is tracked, including codes with no switch case. The same goes for the ITV rule that excludes code 481.

Beyond this file, the constants have to exist in AnalyticsManager before anything compiles. Every other caller should move over in the same pass, otherwise literals and constants drift side by side. That covers the ITV details and PIN screens, parkingmeter purchase and complaint, QR pay cancel, vehicle creation and the POI route on the map. While in VehicleDetailsActivity, the raw collective code "300" reads the same way and can use a named constant on Client. Afterwards I'll search the project for remaining "bd_" literals passed as the first argument to trackEvent.

A test should pin the string value of each new constant to its current literal. A careless edit to a constant would otherwise rename a live event without anyone noticing. If AnalyticsManager can be given a fake backend, a test on the wash failure path could also check the sent name. It would confirm that the event is "bd_compra_lavado_ko" and that the label still carries "codigo_error_" plus the code.